The date-format choices on the date and time settings screen don't clearly show what each option stores, so users can't tell which order of day and month they are picking. Each choice should display one example date in exactly the format it stores.

The settings test already checks that picking the dot format stores dates such as "12.25.2030" in tb_tasks, tb_inbox and tb_reminder. That means dot is month.day.year, and the slash option is probably day/month/year. The radio buttons radioDotFormat and radioSlashFormat probably carry labels that don't make this visible, so I want each to show a sample date. I'll use a fixed date, the last day of 2024, not today's date. Its day is 31, which can't be a month, so the order is plain at a glance, and a fixed date keeps the labels and the test the same every day.

I'd rather build the labels with the same formatting the app uses when saving than hard-code strings in resources. That way a label can't drift from what is actually stored. Where the labels get set, in the layout or in DateTimeActivity, still needs a look. Because the sample is all digits, locale shouldn't change it. The test should pin the exact texts "12.31.2024" and "31/12/2024" on the live activity, next to the existing storage assertions.